The seat picker's callback type is named `onSelectShopCallBack`. That is a lowercase, method-style name that sounds like a shop selector. Its method is called `onSelectCallback`. Code that implements it reads oddly, and it is easy to mistake it for something else. The callback type should have a normal, capitalised interface name. Its method should say plainly that a seat selection is being delivered. The behaviour stays the same.

Right now `SeatPopup` declares a nested interface called `onSelectShopCallBack`, and the field that holds the listener has the same name. Because the type and the field share one name, `SeatPopup.this.onSelectShopCallBack.onSelectCallback(...)` is hard to read at a glance. The "Shop" part is probably a leftover that has nothing to do with seats. I'll rename the interface to `CallBack` and its method to `onSelectSeat`. The interface is already nested in `SeatPopup`, so callers will write `SeatPopup.CallBack`, which is clear enough without repeating "Seat". I'm keeping the field name and the `setOnSelectShopCallBack` setter as they are, so the change to the public surface stays small.

The logic that builds the comma string doesn't change. The method still receives either "" or the seats with the trailing comma trimmed. The confirm-order activity builds an anonymous `SeatPopup.onSelectShopCallBack` and overrides `onSelectCallback`, so it has to switch to the new names. I still need to search the project for any other implementers. A compile check is the main safeguard here. A test should confirm that the listener still gets the same string, for example "1,5", for the same selections.